Several Robolectric test classes each carry their own copy of the same login steps. Each copy opens LoginActivityNew, types the username and the username plus "123", taps the button, and waits for the next screen. Some copies also look up the stub server's account record or walk screens until HomeActivity. The copies have drifted, for example in their wait times. The tests should share one definition so login behaves the same everywhere and a change to the flow only needs making once.

In this test, signIn builds LoginActivityNew, fills in the username and password fields, and clicks loginButton. It then calls AppHost.next(10000) in a loop until it gets a HomeActivity or null. CompleteProfileTest, SetInterestActivityTest and InActiveAccountActivityTest repeat the same keystrokes with a 5000 wait, and two of them also repeat an account lookup over server().state(). I'm moving these into AppHost so they sit beside next and idleUntil. There, logIn performs the login and returns whichever screen opens next. nextUntil(type) keeps following screens until it reaches one of that class, or returns null. account finds the stub record and wraps the IOException. The shared logIn waits 10000, which probably also gives the callers that used 5000 a longer wait.

signIn then becomes two steps: log in, and if that screen isn't already HomeActivity, follow screens until one is. The first-screen check matters, because calling nextUntil straight away would skip a HomeActivity that opens immediately and wait for another one. The null result is kept, so callers still fail on their own assertions. Once done, the EditText, Robolectric and assertTrue imports go unused here. The shelves tests should still reach Home exactly as before.